On the "my coupons" screen, an empty coupon list or a failed request leaves the loading spinner showing forever. When the user has no coupons the screen should show an empty, cleared list, and when the request fails it should show the error view, so the user isn't stuck waiting.

Right now getMineCouponData in MineCouponsActivity only calls showContent when data is non-null and data.getData() has entries. Both other branches call loadingLayout.showLoading(). That means an empty result and a null (failed) result look the same as a request still in flight. Worse, if the list had items before a refresh returned empty, the old coupons and their count stay on screen, because coupons is never touched in the empty branch.

For the empty case I'll clear coupons, call updateCouponList() so the adapter and count reflect zero, and then showContent. I'm not using a separate empty view because I'm not certain loadingLayout has one, so that still needs a look. For the null case, showError matches the "请求错误" comment. The refresh finishing after the if/else stays as it is. A test should check that an empty list clears previously shown coupons and that a null result shows the error state.